The localized annotation dialog resource bundles get their fonts through a FontCache accessor whose name is unclear and not the same from bundle to bundle. The Dutch bundle calls bfr(), French calls bfG(), and Chinese and Japanese call bbx(). That makes the bundles hard to read and hard to keep in step. I want every annotation dialog bundle, Dutch included, to reach the shared font cache through one consistent, clearly named accessor. Every font entry must keep its current family, style and size, in both the default table and the 1264x1680 high-resolution table.

In the Dutch bundle, AnnotationDialogResources_nl, every font-valued entry is built with FontCache.bfr().getFont(family, style, size). This happens inside static Object[][] tables. Those entries cover the annotation widget labels, snippets, footers and action buttons, the export-notes alert message, the empty-tab label, the note markers and the CrumbBar tabs. There is also the separate CONTENTS_1264x1680_300 table, which overrides the action button font and the three CrumbBar fonts with slightly larger sizes. None of the other entries, such as colors, strings and pixVal paddings, touch the font cache.

The problem is the accessor name. It is unclear what bfr means, and the sibling bundles do not agree: French uses bfG(), while Chinese and Japanese use bbx(). Each bundle is tied to a different opaque entry point for what is meant to be one shared cache. Anyone comparing locales, or changing FontCache itself, has to track several meaningless names. I want all of them to call FontCache.getInstance().getFont(...), the usual singleton name, so each call site says plainly what it does.

One alternative the code suggests is to keep the short names and document them. Another is to keep them as forwarding aliases beside a new accessor. I would rather change the call sites directly. The aliases would keep the inconsistency alive, and nothing in these bundles needs the old names. The replacement is mechanical: only the receiver expression changes, and getFont keeps its arguments.

The details I need to protect are the arguments themselves. Some entries pass "Dialog" and others "dialog". I keep each exactly as it is, since I don't want to find out mid-change whether the cache treats family names case-insensitively. Styles stay as they are: BOLD, PLAIN and ITALIC here, and the literal 1 in the French label font. Sizes stay too, including 5 for the note markers, 6 for the footer and action button, 9 for the export alert, and the 7 versus 8 split between the default and high-resolution CrumbBar tables. These tables are filled during class initialization, so getInstance() has to work that early, just as the old accessor did. I still need to check that it does not depend on state set up later.

Beyond this file, the same change goes into the French, Chinese and Japanese bundles, and probably other locale bundles of the same family. I should search for any remaining callers of bfr, bfG and bbx across the project. FontCache must also expose getInstance(); I need to look at whether that method already exists or has to be added. I also need to decide whether the old accessors are removed once nothing calls them. If they go, any caller I miss will stop compiling, which is a useful check.

A test should load each locale's annotation dialog bundle and confirm that every font key returns a Font with the expected family, style and size. The cases that matter most are the CONTENTS_1264x1680_300 overrides, which should still give size 7 for the action button and size 8 for the CrumbBar fonts when that table is used. The test could also confirm that fonts for the same family, style and size come from the same cache across locales, so the cache is still shared.